Cancelling the filter sheet on the nearby users screen, and on the encounters and live screens too, does not throw away what was picked in it. The unsaved choices stay on the current user, so the next list uses filters the user declined. Declining should leave the saved filter as it was.

The filter sheet writes its radio and slider choices onto the current UserProfile as they change. The decline button only closes the progress dialog: CancelDialogClickListener cancels it if it is showing and does nothing else. The saved object stays right, but the in-memory current user keeps the dirty values, and that is what the next list query reads. I would rather not copy the profile when the sheet opens and restore it on decline. The Parse object can already revert individual keys, so the decline listener can revert each filter key it might have touched: prefGender, prefStatus, minAge, maxAge and distanceFilter. It does this after the dialog is cancelled, and also when the dialog was already closed.

The encounters listener, EncountersCancelListener, reverts its own subset of keys. The live DialogCancelListener reverts only prefGender. The test on the nearby screen should first save "female", then reopen the sheet, check male, decline, and assert that UserProfile.getCurrentUser().getGender() is still "female". It checks the in-memory user, not only the stored row.